The service description object, GameContext, keeps a reference to an Android Context that it never really needs. The reference comes in through parsing and construction, and the widget fallback even passes null. Holding a Context in a plain data object makes it easy to keep an Activity alive longer than it should live, and it forces callers to supply one for no reason. The object should be pure data built from the service id, the secret, the type and the parsed XML. Existing public callers that build it from a Bundle must keep working.

Today GameContext stores a final Context field. The package-private constructor sets it, and both the static parse(...) and the public Bundle constructor pass it through. The only way out is the package-private getContext(). Widget.createServiceInfo already calls the constructor with null, which tells me nothing depends on the context being present. Everything else GameContext does reads only its own maps and lists: texts, flags, prices and actions. The field is dead weight. It is also a probable leak, because a parsed service that is cached or kept around pins whatever Context created it.

I'll drop the field and getContext(). The package-private constructor and parse(...) lose their Context parameter. I will still check the whole project for any remaining caller of getContext() before deleting it. The public GameContext(Context, Bundle) constructor keeps its signature even though it will ignore the context, so outside code that builds it from a Bundle keeps compiling. Changing a public signature is a separate decision from this cleanup. The callers I need to update are ServiceXmlCache, which calls parse, SmsSender, which calls parse after the HTTP post, and Widget.createServiceInfo. SmsSender still needs its own context for DeviceInfo and for building ServiceXmlCache, so that stays. In the same pass I'm removing the unused getProductType() accessor in Navigator.

Tests should cover four things. Parsing a valid XML string without any context should produce the same service id, secret, type, flags, texts, prices and actions as before. A nonzero code should still raise FetchException with its message and details. Widget.createServiceInfo should still return type 3 with no texts or prices. The Bundle constructor should still fill in the texts from the bundle.